The data binding class for the "my income" fragment has field names that no longer match the view IDs the fragment's layout uses. Those IDs now describe pre-total deal and settlement figures, tag rows including a year-rate tag, a pay count, and total income. Code reading the fragment's views through the binding sees stale names such as titleText or balanceLayout. The binding's public fields and its constructor should carry names that follow the current layout IDs, so the fragment can reach each view under the name its layout gives it.

Right now FragmentMyincomeBinding exposes a RecyclerView plus seven final view fields: titleText, balanceLayout, withdrawLayout, recordLayout, totalText, todayText and monthText. The protected constructor assigns them in that order. The layout probably now uses IDs along the lines of text_pretotaldeal, text_tag1, text_tag2, text_tag_yearrate, tv_paycount, tv_pretotalsettle and tv_total_income. Data binding turns such IDs into camelCase fields, so this class has to follow the layout or the two disagree.

I keep the types and their positions exactly as they are: TextView, three LinearLayouts, then three TextViews. That way the concrete binding subclass, which passes the located views positionally into this constructor, still lines up without reordering. I only rename the fields, the constructor parameters and the assignments. I won't add fields for views that aren't in the layout, and I won't change types. That would mean guessing at the layout and would break the mapping the subclass depends on. The mapping is positional, so the order must match what the subclass passes. I need to check that the subclass's super call really supplies the views in this order, so that, for example, textTag1 is not handed the year-rate row.

Anything that still reads the old field names needs a look and an update. That probably means the fragment itself, and perhaps adapters or view models that touch these views. A useful check is that the fragment compiles. Beyond that, inflating the binding should give non-null references where each renamed field points at the view with the matching ID, and tvTotalIncome in particular should be the total-income TextView.